Tests that boot the app through the shared test host run with external storage in whatever default state the test environment gives. The app's storage and library code expects mounted storage. The shared setup should give every test mounted external storage, so tests about scanning, playback and storage behave as they would on a device.

Today `AppHost.prepare()` sets up three things before a test runs: a `ShadowMediaPlayer` media-info provider that reports every data source as 4000 ms, a started `StubServer` whose address goes into the `miraro.server` system property, and the playback service binding. It never touches the external storage state. New tests, such as the playback jobs test, write audio files under `Environment.getExternalStorageDirectory()` and scan them into the library. The core rules test works with storage volumes. App code that checks `Environment.getExternalStorageState()` before it reads or writes will probably skip that work or take a no-storage branch unless the state reports mounted.

I'll set `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` at the start of `prepare()`, ahead of the media and server setup. This is better than repeating the call in each test: every caller of `prepare()` gets the same baseline, and a test that wants unmounted storage can still override it afterwards. I'll also update the doc comment to mention mounted storage. One thing needs a look: whether the Robolectric shadow resets this state between tests. If it does, setting it per test in `prepare()` is the right place. A test should confirm that library scanning of a file under external storage succeeds when setup is the only thing that mounted storage.